The overlay logic in VideoFragment decides which views are shown by comparing the player mode and the playback fail reason against bare integers such as 1, 2, 3, 11, 12, 14 and 15. Only the inline comments say what each number means, so the branches are hard to read and could silently drift if the player state's codes ever change. I want these checks to refer to the player state's named mode and fail-reason values, with no change to which overlays appear in any state.

Today calculateViewState and the save-state path compare state.getPlayerMode() against 1 for live, 2 for the CVR-style playback (the one that sets isEventActive) and 3 for event playback. Inside playback, getPlayerFailReason() is switched on 12 for recording in progress, 14 and 15 for no video found, and 11 for privacy. The meaning is carried only by comments like "// Live" and "// Privacy", and the fragment duplicates knowledge that belongs to the player state class.

I plan to use CameraPlayerState's constants: MODE_LIVE, MODE_CVR and MODE_EVENT for the modes, and FAIL_SHUTTER_CLOSED, FAIL_REC_INPROGRESS, FAIL_NO_EVENT and FAIL_NO_SEQUENCE for the fail reasons. Before switching I still need to confirm in CameraPlayerState that each of these exists, is a static final int (so it can be a case label), and has exactly the value it replaces: 1, 2, 3, 11, 12, 14, 15. If any value differs, the fragment's behaviour would quietly change, which is the one real risk here. I'm not turning the mode into an enum, because getPlayerMode() returns an int and that would ripple well beyond this fragment for no behavioural gain. I'll keep the short inline comments and the "Mode 2 … mode 3" explanation, since they still describe intent.

Nothing else should need to change: the default branch of the fail-reason switch, the privacy precedence in live mode, and the rule that end-of-video controls only appear when not in CVR mode all stay as they are. A test should pin the mapping by building states for each mode and each listed fail reason and asserting the resulting visible views, such as recInProgressView, noEventView for both no-video reasons, and privacyView, plus mLastCurrentTime being reset to 0 in live mode.